The main and OTP login screens cannot complete a sign-in. Their view models hand a login credential (email or phone with a one-time code, a fiber number with a code, a Google or Facebook token, or an auto-login code) to the login repository. That repository has no working sign-in call, so nothing reaches the auth service's login endpoint and no session is saved. The repository should send each kind of credential to the login endpoint and save the session only when the sign-in is accepted. It should return the reply for the screens to act on, or report a failure when the call fails.

Today this class covers two roles: the call factory, which turns one API call into a RetriableHttpCall, and the programme reminder DAO, which keeps its database in b_2 and an insert adapter in c. The login view models now get their repository from ViewModelComponent.createLoginFlow. That function builds this same class around an AuthApi and the session manager, so as the login repository b_2 holds the sign-in API and c holds the session manager. Nothing in the class uses them yet. LoginMainViewModel.performLogin calls a method named S on the repository. I am renaming that call to login, and the class needs a real method behind it.

I am putting the sign-in logic here as a suspend function rather than in a separate class. The view model and the factory function already treat this class as the repository, and the companion's call factory, t, is the natural way to issue the request. I pass t the channel from the AuthApi, the path osn/auth/v1/login, the request and LoginResponse's default instance, then execute the call. Any result that is not ApiSuccess becomes LoadFailure. The view model already branches on LoginSuccess against the other outcomes, so that shape fits what it expects.

The request is a LoginRequest wrapping a LoginMethod. The when over LoginCredential picks one request message per credential type: EmailOtpRequest, PhoneOtpRequest, FiberLoginRequest, TokenRequest for Google, FacebookLoginRequest, and AutoLoginRequest carrying the code as the identity token. Some builder setters have names that do not match the message they take. setPhoneLoginRequest takes the email request, setGuestLoginRequest takes the phone request, and setLogoutRequest takes the fiber request. I choose each setter by the message type it accepts. The naming is unclear, though, and the field numbers those slots map to still need a look against the service. FiberLoginRequest also needs setFiberNumber and setOtp on its builder, which I am adding to the shared builder class. If LoginCredential is sealed, the when should probably stay exhaustive, so a new credential type forces a decision here.

From the reply I build a LoginResult with the user id, the tokens, the expiry, the new-user flag, the sign-up details, the failure message and the disabled flag. A subtle case is a successful call whose reply refuses the sign-in. A non-empty failure message or a disabled account must not be stored as a session, but it still comes back as LoginSuccess so the screen can show the message or the disabled state. The check uses isNullOrEmpty, so an empty string counts as no failure. When signupDetails is absent, protobuf-lite probably returns a default instance, so reading its identifiers gives empty values rather than a crash.

A storable result goes to SessionManager.storeLoginResult with the user id, token, refresh token, expiry, new-user flag and sign-up details. The failure fields are not stored. Besides the view model call site and the fiber builder setters, the OTP login view model probably needs the same rename, and the class comment should list the new role.

Tests should check four things. Each credential type fills the intended slot of LoginMethod with its fields. A non-success API result returns LoadFailure and stores nothing. A reply with a failure message, or with isAccountDisabled set, returns LoginSuccess but leaves the session manager untouched. A clean reply stores every field unchanged and returns a LoginSuccess whose LoginResult matches the response.